The settlement-item dialogs compare item and reference types against bare integers such as 0, 1 and 2. This hides what each value means and makes the code easy to get wrong. The checks should refer to the item type and reference type by name, and behaviour should stay exactly as it is.

In the uriage settings dialog, toString indents an item by two spaces when KessanItem.Type equals 2. The list builder skips items whose Type is 0 and whose getLevel() is above 0. The reference dialog does something similar: it maps SanshoType 1 and 2 to the two radio buttons, and writes 1 or 2 back when one of them is selected. None of these literals says what it means, so a reader has to remember that 2 is the sub-account (kekamoku) type and 0 is a heading.

I plan to replace the literals with named constants on CKessanItem: TYPE_KEKAMOKU and TYPE_HEAD for item types, and SANSHOTYPE_ARI and SANSHOTYPE_KEINASHI for reference types. I'm not using an enum, because Type and SanshoType are plain int fields that other code probably reads and persists, and an enum would spread changes far wider. The constants must keep the values 2, 0, 1 and 2 so nothing changes. I still need to look for other places that compare these fields with raw numbers. A test should check that the constants hold those exact values, that type 2 items are indented, and that type 0 items below the top level stay out of the list.